The Bluetooth device list code carries redundant casts on findViewById results and extra parentheses around the LayoutInflater lookup. These are leftover noise that lint flags. The adapter and the main activity should read cleanly, and behaviour should stay exactly the same.

Right now BluetoothListAdapter wraps LayoutInflater.from(applicationContext) in a pointless pair of parentheses. In getView it casts view.findViewById(R.id.bluetoothName) to TextView. MainActivity does the same with its ListView lookup. With a compile SDK where findViewById is generic and infers the target type, those casts add nothing, and the IDE marks them as redundant. I'm dropping the casts and the extra parentheses in both places. The generic signature still types the result, so nothing changes at runtime. This assumes the project compiles against an API level with the generic findViewById, which I should confirm in the build configuration. If it does not, removing the casts will not compile.

I'm leaving everything else alone. That includes inflating with a null parent, which the existing comment notes drops the row layout's layout_* attributes, and the fact that convertView is never reused. Both are separate concerns. No new test is needed beyond a build that compiles and a check that the list still shows the bonded device names.